The settings flows still implement the app's own stream and continuation types (ValueStream, ValueCollector, Resumable). They should instead implement the standard kotlinx.coroutines Flow and FlowCollector and kotlin.coroutines Continuation. That way the combined filter-preference flows interoperate with the rest of the code, which is moving to those library types, without adapters or casts.

MergedFlow implements ValueStream. It holds a ValueStream[] in $flows, and its collect takes a ValueCollector and a Resumable. Depending on variant, it hands the collector and continuation to CombineSupport.combine together with a SwitchedThunk and a recipient lambda. The sibling classes in this package are being moved to the library types at the same time: CombinedFlow, SwitchedThunk's casts of source, and SuspendStateMapper and LocationTypeCollector with their continuation parameters. If MergedFlow keeps the old types, its field and constructor would mismatch the Flow[] that SwitchedThunk casts source to.

I am only swapping types and imports: Flow for ValueStream, FlowCollector for ValueCollector, Continuation for Resumable. The variant switch and the combine call are left as they are. SuspendState, CombineSupport and UnitValue stay on their current imports. I still need to check that CombineSupport.combine accepts the library collector and continuation types, and that whoever builds MergedFlow passes a Flow[]. A test should collect a MergedFlow built from a few Flows and confirm that the combined values still reach the collector.